The app's model classes in the database entities package, including the site map SVG layer, are plain Kotlin classes with table-name constants, but nothing is actually stored locally. We want them persisted through Room so site data survives offline and between launches.

Right now SESiteMapSVG is a plain class. It has a companion with TABLE_NAME = "SESiteMapSVG" and JSON parsing helpers, and its fields are uuid, unitName, mapUUID and so on. Room has no way to know it is a table. The same is true of its siblings: SESiteMap, SESite, SEUser, QRLock and the rest. The fix is to annotate each one as an Entity keyed by its existing TABLE_NAME constant. That keeps table names stable and avoids duplicating strings. uuid is the natural primary key here, because it is a non-null String, unlike the nullable mapUUID and unitName.

Room also needs a column type or converter for every field. I still need to check SESiteMapSVG's remaining properties, such as anything typed SiteMapLayerType or lists, and add TypeConverters or Ignore where needed. I also need to check that Room can construct it through a usable constructor. The database class must list the entity, and a schema test should confirm the table builds and that rows round-trip by uuid.